The payments test class for the home screen keeps its own private helper that idles the main looper until a condition holds. The home fragment test class probably has the same wait logic, so the two copies can drift apart. The payments tests should use the shared wait helper instead of their own copy, so waiting behaves the same in both suites and is kept in one place.

Today MainHomePaymentsTest has a private static await(BooleanSupplier). It loops until the condition is true or ten seconds pass. Each turn it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, then sleeps 10 ms, and it turns an InterruptedException into an AssertionError. awaitToast is built on it. That helper needs Looper, Duration and BooleanSupplier imports used nowhere else in the class. I want the payments tests to use the same wait as the home tests, so I plan to statically import MainHomeFragmentTest.await and delete the local copy along with those three imports.

I assume, and still need to check, that MainHomeFragmentTest.await is static, visible from this package, takes a BooleanSupplier-compatible argument, and runs the looper with a similar timeout. If its timeout is shorter or it fails differently, awaitToast could break. awaitToast still asserts the toast text after waiting, so a silent timeout would still fail with a clear message. shadowOf is still imported for other uses in the class. There is no new behaviour to test. The payment tests should pass unchanged, with the toast assertions still holding.